In the dialer, pasting a number through the symbols menu and clearing the number field with a long press both change the number, but the rest of the screen does not follow. The call button's spoken description still names the old number, so screen reader users hear the wrong number before calling. After a paste or a long-press clear, the screen should reflect the new number, and the call button should announce it.

In DialerActivity, the paste action appends clipboard text with setNumber(getNumber() + ClipboardHelper.getClipboardText(this)). The comment there says setNumber cuts the result to 50 characters. The long-click listener on the number field clears it with setNumber(""). Neither path then calls refreshText(). The call button's content description of "Call " plus the number goes stale after either action, because it is probably set in refreshText rather than in setNumber. Typed digits and symbols probably go through a path that does refresh, which is why only these two paths are wrong.

I could make setNumber call refreshText itself. That would touch every caller, including ones that may already refresh or that run before the views are ready, so I still need to look at those. The smaller fix is to call refreshText() right after setNumber in the two paths that lack it. That matches how the other paths apparently behave. An empty number gives a description of "Call " with a trailing space, and I keep that as it is.

The existing dialer test in PhoneScreensTest is the place to pin this down. I enable dialerFieldLongPressClear, set dialerSymbols to "#,paste", put "5" on the clipboard and choose Paste from the symbols dialog. Then the call button's description should read "Call 012#5" and the started call should carry "012#5". A long press on numberField should then leave getNumber() empty and the description as "Call ".